The Java-facing TagDao2 interface no longer describes what the tag repository actually offers. Many of its suspend methods have names and parameters that do not match the implementing class, such as insertTag, deleteTag, updateTag(name, flag), getTagById(int), getTagByName and getTagIdByName. Their continuations are raw, so callers cannot tell what each call returns. The interface should declare the operations the repository really provides, with matching names, parameter types and typed results. That way Java callers and the Kotlin implementation agree and the compiler can check both sides.

Right now TagDao2 declares every suspend operation with a raw Continuation and names that don't line up with TagRepositoryImpl. The implementation overrides upsertTag and findTagByTitle, and it has a setter that looks a tag up, bumps updatedAt and flips isArchived. The interface instead offers insertTag, updateTag(String name, boolean flag) and lookups like getTagByName and getTagIdByName. Some non-suspend members also carry misleading names: countBookmarkTags, countTagsForItem, getTagsForItem and getTagNames, whose List<Integer> argument yields a list of strings.

I'll rename the interface members to match the implementation. The suspend members become upsertTag, softDeleteTag, setTagArchived(id, archived), saveTagAsync, getRecentlyUsedTags(limit), getTagById(String), deleteTagById and findTagByTitle. The rest become countItemsForTag, countRepeatingTaskTags, getItemsForTag and getTagIdsByCodes. Each continuation gets a parameterised type such as Continuation<? super Tag>, Continuation<? super Integer> or Continuation<? super List<MiniTag>>, so the result type is visible. An alternative would be to keep the old names and add adapters in the implementation, but that would leave two vocabularies for the same operations.

Typing the continuations forces the Kotlin side to agree. upsertTag has to return Int instead of Long, and findTagByTitle has to return List<Tag> rather than a nullable Tag. The related repeating-task interfaces probably need the same treatment, with typed continuations and MiniTag in place of the old tag type. I also want to recheck the getters in TagRepositoryImpl: the bodies of getNoteItemsByTagIds, getRepeatingItemsByTagIds, getRemindersForTag and getRepeatingTasksForTag appear crossed over, and each should query the DAO its name implies. Every Java caller of the old names still needs a look. A test should check that each lookup returns the right entity's tags and that upsertTag yields an Int.